The string-based parse factories on the comparison operator types (LessThanOrEquals, LessThan and their Document wrappers) name their text parameter just "s". In IDE hints and generated docs that says nothing about what to pass. The parameter should make clear it expects XML text.

Today each Factory.parse(String) and parse(String, XmlOptions) on LessThanOrEquals hands its argument, named s, straight to XmlBeans.getContextTypeLoader().parse along with the type and either null or the given options. The behavior is fine. The nearby docs even say that malformed text or text that does not fit ends in XmlException. But the name s gives no hint that the string is XML content rather than, say, a path or URL. The File overload next to it shows why that matters. I rename the parameter to xmlAsString and change nothing else: the cast, the type argument, the options pass-through and the throws clause all stay as they are.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The real follow-on work is consistency. The same rename belongs in LessThan, LessThanDocument and LessThanOrEqualsDocument. Other generated COP types probably need a look too. A test only needs to confirm that parsing valid XML still returns the typed object and that bad input still raises XmlException.